The host test harness makes every media file look only one second long to the shadowed media player. Audio in the simulated host session may then finish or complete almost at once, before the test steps can observe it. Make the fake media long enough that playback stays active for the whole test.

In the Host setup, next to starting the GameWebServer, setting cfr.server and the ANDROID_ID, I register a media info provider on ShadowMediaPlayer. For every data source it reports a duration of 1000 ms and a preparation delay of 0. Robolectric's shadow player moves toward completion as the scheduler's clock advances. Any test that advances time past one second, for example while waiting on Bluetooth pairing or server round trips, therefore probably sees tracks finish and completion callbacks fire that a real track would not fire yet. That makes the outcome depend on timing.

The smallest fix is to keep the provider and raise the duration to 3600000 ms, one hour, and leave the 0 preparation delay as it is. I prefer this to stubbing completion per test or building a provider per data source, because one generous value covers every source. Tests that do rely on completion would then need to drive it explicitly, and I should check whether any exist. A test should pin down that the player is still playing after the clock advances well past one second.